The static helper that builds each class's AspectJ join-point part is called `preClinit`. That name says little about its job and is easy to misread. It should get a clear, consistent name in every listener and activity that uses the pattern. The comments that mention it should say the same, so readers are not misled.

In ClassErrorBook2FragmentActivity, the static block calls `preClinit`. That method builds a `Factory` and assigns `tabSelectedPoint` through `makeSJP`, and `onTabSelected` later hands that value to `Factory.makeJP`. The field's Javadoc warns that the declaration must stay above the static block, because static initializers run in textual order. It names `preClinit` as the setter. The click listeners I'm touching have the same shape: a `JoinPoint.StaticPart` field, a static block, and a private `preClinit`. The name is unclear, while `initStaticParts` says what the method does.

I'll rename the method, its call in the static block, and every comment that mentions it. That includes the ordering warnings in TitleClickListener, PopCancelListener and ToolbarBackListener. Each `preClinit` is private, so no caller outside its class can break. Otherwise a stale reference won't compile, and a project-wide search should come up empty. Behaviour must stay exactly the same. The field order and the `makeSJP` arguments stay as they are, and a test should check that `tabSelectedPoint` is non-null once the class has loaded.